Selection state in the video vault screens is stored as bare 0 and 8, meaning check-mark visible or hidden. Readers have to decode these numbers, and comments explain them in several places. The code should state the meaning plainly, with no change in behaviour.

In CalendarVideoAdapter, clearSelections sets every item to 8, and the click handler toggles between 0 and 8 while adjusting activity.selectedCount. The class comments say 0 is selected and 8 is not, because the state doubles as the check mark's visibility. Those numbers are the values of View.VISIBLE and View.GONE. Using the constants makes the tie to visibility explicit and keeps the values identical. A separate selected boolean might be cleaner, but it would change the item models and every task that filters on state, so I keep the int and only name it.

The same literals appear in the hidden-videos activity, the albums activity and its VideoGridAdapter, the view activity, and in the VideoItem and CalendarVideoItem docs. All of them must switch together, or comparisons like getState() == 0 would read inconsistently next to the constants. emptyText.setVisibility(0) gets the same treatment. Behaviour does not change, so existing selection tests still apply. A check could confirm that select-all, toggle and clear still give the same selectedCount and the same items acted on.